Typing a decimal such as "4.5" into a settings field that takes a whole number, like tick or notch counts or the red zone minimum, should not break the settings screen. The gauge should use the whole part of the number, so "4.5" gives 4.

The settings fields for ticks on GR010 and GR012, and the red minimum on GR002, probably parse their text as an integer. A slip like "4.5" then likely throws, or is dropped without notice. Users make this slip easily, so it should behave predictably. I could reject any text that is not an integer. But dropping the fractional part is kinder, and it matches what the user most likely meant. So I will parse the text as a decimal and keep its whole part. The parsing helper these fields share still needs a look, so that all of them get the fix at once.

Edge cases: "0.5" gives 0, which may fall outside the allowed range for a red minimum. The key point there is that typing it does not crash the screen. A negative decimal needs a clear rule for which way it rounds.

The test in SlipsTest pins down three things. "4.5" gives 4 sections on GR010. "6.5" gives 6 notches on GR012, which means importing GR012. Typing "0.5" into GR002's red minimum completes without an exception.